The data-access classes name their database helper field `orderInfoOpenHelper`, but none of them deal with order info. VoiceDao holds a VoiceOpenHelper under that name. HomeDao, ProjectorDao, AirDao, TypeBranDao and BranDao each hold their own helper type under the same name.

Anyone reading these classes is pointed at a table and concept that do not exist here, which slows down maintenance. I want the field to have a short, neutral name that says what it is. The name should be the same in every DAO. Database behaviour should not change.

In VoiceDao the constructor builds a VoiceOpenHelper into `orderInfoOpenHelper` and immediately calls getWritableDatabase, so the table exists before any insert or query. After that, insert, query, update and deleteTable all reach the table name through that same field via `orderInfoOpenHelper.TABLE_NAME`. query also reopens the writable database through it each time. The field's type is right; only its name is wrong. It is unclear why the name mentions order info, since nothing in this class involves orders. The same name appears in HomeDao, ProjectorDao, AirDao, TypeBranDao and BranDao, each time holding a different helper type.

I'll rename it to `openHelper` everywhere. A per-class name such as `voiceOpenHelper` was the other option. But each DAO holds exactly one helper and the declared type already says which one, so a generic name reads cleanly and stays identical across the sibling classes.

AirDao, TypeBranDao and BranDao already reach TABLE_NAME through the helper class rather than the instance. I could switch VoiceDao, HomeDao and ProjectorDao to that style too. I'm leaving that alone so the change stays a pure rename. `orderBeanList` carries the same misleading wording, but it is a separate field, and renaming it now would widen the change.

The field is private, so probably nothing outside each class refers to it. I still need to catch every use inside each file, or the build breaks. In VoiceDao those are the constructor (twice), insert, query (twice), update and deleteTable. In ProjectorDao, deleteTable takes a `db` parameter that shadows the field. Only the helper reference inside it changes, and the shadowing stays as it is. HomeDao uses the field in insert, query, update, deleteTable and deleteone. AirDao, TypeBranDao and BranDao use it only in the constructor and query.

The compiler is the main check, since a missed reference fails the build. A test could still pin down that behaviour is unchanged. For VoiceDao it would insert a VoiceBean, query it back, update it by row, then call deleteTable and confirm query returns an empty list. The equivalent round trip for HomeDao would also check insert's returned id, update's count and deleteone's count against the same calls made before the rename.